SplashViewModel still reacts when onboarding is re-enabled, on top of reacting to service changes. That extra behavior should go away. The splash flow should be driven only by service-pair events, and the related wiring, including its comment and import, should match.

Right now the SplashViewModel constructor sets the initial step once from shouldShowSplash(). It then adds two EventBus subscriptions to disposables, both observed on the main thread. One listens for ServicePair and goes through CallbackDispatcher. The other listens for OnboardingReenabled and goes through OnboardingConsumer. I am removing the onboarding path, so I drop that subscription. I also remove the now-unused OnboardingConsumer import and reword the comment so it speaks of a single subscription released in onCleared().

I am not touching the ServicePair subscription or the initial-step logic. I still need to check whether OnboardingConsumer, with selector 17, dispatches to a method in this view model that becomes dead. I also need to know whether anything still posts OnboardingReenabled, because if nothing does, the event class may go too. A test should pin down that a ServicePair event still updates the splash state, and that posting OnboardingReenabled no longer changes the step.